The shared fragment base class and the fragments built on it have accumulated rough edges. The debug log tag is a hardcoded profanity. The native-ad dialog relies on an unchecked cast of the ad list's last element. The interstitial load callback uses a meaningless parameter name. Permission request codes appear as bare 1s and 2s across several fragments. I want this cleaned up so the code reads clearly and stays consistent, with no change in behaviour.

In BaseFragment, the native-ad dialog takes the last element of AppConstants.ADS_LIST and casts it with `as NativeAd`. The comment warns that this throws if the list is empty or if the element isn't a NativeAd. The cast only exists because the list's element type is probably looser than NativeAd. I plan to drop the cast and rely on the declared type. That only compiles if ADS_LIST is declared to hold NativeAd, so I still need to check or tighten that declaration. The empty-list case still throws, and the comment should now say just that. I'll also inline the adViewCard local. In the InterstitialAdLoadCallback, onAdLoaded's `p0` becomes `interstitialAd`, and the MAIN versus side-frags assignment stays the same. showLog logs under the tag "SHIT". It should use a named constant in AppConstants, which I'll have to add.

The request codes are the part that can break things. TodayFrag and SettingsFrag request location with 1. TodayFrag, MonthFrag, ImagesViewerFrag and RamadanAndEidImageFrag use 2 for write storage, and the last two compare against 2 in onRequestPermissionsResult. I'd rather put these in AppConstants than add a per-class companion constant, so the request sites and result sites share one definition. The values must stay 1 and 2, because any result handler I don't touch probably still matches the literal. Existing comments that mention "request code 1/2" stay true only if the values don't change. While I'm in MonthFrag, the SDK check of 23 can become Build.VERSION_CODES.M. Other small fixes along the way are a misleading `listRamadanImages` name in the Eid loader and a `view` that is really a dialog binding.

A test should confirm that the storage request code matches what onRequestPermissionsResult checks, and that the dialog still shows the last ad in the list.